The account page shows the email, credits and plans, but it does not show when the signed-in account is an operator account. An operator should be able to see that status on their account page at a glance. The page's test should also check for it.

Today the account page test sets up the stub account with microcredits and a plan. It then checks that the email, the "current plan: pro" line, the credit balance ending in 12.5 and every plan name appear. Nothing covers the account's role. The page itself probably renders no role label either, so an operator sees the same page as anyone else. I want the page to show a localized operator label when the account's role is "operator". The test should set `it.role = "operator"` on the stub account and assert that the text for `R.string.ui_operator_account_6baa` appears alongside the email.

The stub account model probably needs a `role` field that the server stub returns. The account page has to read it and show the string only for operators. I still need to check that the account payload parsing carries the role through. There is an edge case worth a later test: a non-operator account must not show the label. For now I'm folding the check into the existing assertion rather than adding a new test. The other checks stay as they are.